The in-memory server tests each repeat the same five-line setup in their start method: copy home/server into a temp folder, set server.home, db.inmemory and app.contextPath, then start the container. Whenever that setup changes, every test class has to be edited to match. Beyond that, the account settings bean "SettingsAPI" has no test at all. Nothing checks that saving a setting a second time replaces the first value, that settings for one data space stay out of another, or that a deleted setting is gone. The setup should live in one place, and these settings behaviours should be pinned by a test.

Today UsersAPIImplTest's @BeforeAll copies home/server into the @TempDir folder's "server" directory with FileUtils. It then sets server.home to that copy, db.inmemory to true, and app.contextPath to the temp folder, and calls Starter.start(). The same block appears almost word for word in FontLibraryReadActionTest, BroadCastDBFlowAPIImplTest, FSFactoryTest and ImportNotifyTest, and probably in other tests too.

I want one shared test helper, TestServer, under com.zoho.show. Its home(folder) does the copy and sets the properties, and start(folder) calls home and then Starter.start(). Every @BeforeAll becomes a single call, TestServer.start(home), and each test class drops its Starter and FileUtils imports, and its File import where nothing else uses it.

I'm keeping home and start as separate methods because some tests need to edit the copied conf files before the container boots. For that I'm also adding team(server) and append(file, lines), which append team and account properties to the copied home. A JUnit extension or a shared base class would also work. A static helper changes the least, though, because each class keeps its own @TempDir static field and its own method name (serverHome in one class, start in the others).

While I'm in UsersAPIImplTest, I'm adding a test for account settings. I look up the bean with BeanUtil.lookup("SettingsAPI", "space-a"). The test sets "theme" to "dark" and then to "light" in space-a, and expects getSettings to return exactly {theme=light}. That checks the second write replaces the first rather than adding a row next to it, and that nothing else leaks into the space.

It then reads "theme" in space-b and expects null, since settings are kept per data space. Last, it deletes the setting in space-a and expects getSetting to return null. The test runs against the same container as the user-stats test, so the map assertion assumes no other test writes settings into space-a. The space names are distinct enough for that.

The class Javadoc now describes both concerns. The font library test also gains a refusal check for a missing bold-italic variant, which is a separate tightening in that class.